On the podcast page, the bell button next to Subscribe does not reach the backend. Tapping it only flips the notification flag on screen, so the choice is lost and the server never learns that the user wants new-episode notifications for the show. The bell also has no accessible description.

The wanted behaviour is this. Tapping the bell sends the change to the backend. The page shows the new state only after the backend accepts it. A refusal keeps the old state and shows the failure message. The bell's description says whether notifications are on or off.

Right now `toggleNotification` on `PodcastViewModel` only calls `submit` and copies the podcast with `isNotificationEnabled` inverted. Nothing is sent anywhere. In the header, the bell `IconButton` always draws `Icons.Filled.Notifications` with a null content description, so the icon never changes with the state and screen readers cannot name it.

I'll have the bell send the change with PUT users/notifications, the same request the notification settings use through `PodcastMapper`. I'll pass it a single `IdWithNotification(show.id, enable)` and reach the repository through `followUseCase.repository.dataSource.repository`. I could keep the optimistic local flip that the code does now, but then the screen would show "on" even when the server refused. Instead I'll follow the series page's toggleNotification. The call runs on `followUseCase.dispatcher`, and `submit` updates the flag only when the call emits. `catch` leaves the flag alone and sets an `actionMessage` built from `commonFailureMessage(error)`. I'll read `enable` from `currentState()` before launching so the value sent and the value applied are the same. If there is no podcast loaded, the function returns early.

In the screen, the bell will use `podcast.notificationIcon`. Its description will be `notifications_enabled_label` or `notifications_blocked`, depending on `isNotificationEnabled`. The unused Notifications icon import goes away.

The test extends the existing Subscribe flow for Omar (u2). It clicks the control described "Notifications are turned off" and then waits for the backend store's `notificationFlags["u2"]["podcast:p1"]` to become true. It also waits, while stepping frames, for a node whose content description contains "Notifications on". This proves the request reached the server and that the UI changed.